When the app runs under Robolectric, the application's onCreate fails because Fresco tries to load its native libraries, and the host has none. Tests that drive real screens, like playing a catalog video in the study screen, cannot start. The app should boot without native libraries and still render Fresco image views.

Today onCreate calls Fresco.initialize(this) with no conditions. That path brings in Fresco's native library loading. Under Robolectric the application has no native library directory, so startup breaks before any activity can open. I want a new Robolectric test that launches CourseStudyActivity through CourseStudyLauncher, clicks a catalog entry and checks the player. That test needs the application to finish onCreate, and layouts that contain SimpleDraweeView still need a working controller supplier.

I can use getApplicationInfo().nativeLibraryDir being null as the signal. On a real device it is set, so Fresco.initialize keeps running as it does now. When it is null, I set up the pieces separately: ImagePipelineFactory.initialize plus SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier. That leaves out the native loader. I should still check whether any image decoding path touches native code under tests. The player test covers the whole path: the app starts and the study screen inflates, including its drawee views.